When the network drops during ticket booking, tapping lock-ticket on the vouchers screen should not take the app down. Instead the user should see the usual "未知错误，可能抛锚了吧~" error dialog, dismiss it, and be able to retry once the connection is back. A cashier with a flaky line then doesn't lose the whole session.

HttpPostUtil.doPost returns null whenever the server can't be reached (IOException) or answers with a non-successful HTTP code. Its callers probably don't all expect null. On the booking path the reply likely reaches XML parsing or a non-null Kotlin type and fails there instead of reaching the error dialog. I'd rather change doPost's contract to return an empty string on failure than add null checks at every call site. Callers that already guard against an empty reply then take their existing error path. I still need to check each caller to confirm that. The 6014 lookup in MyModel is the one place that explicitly tests rec != null. If it stays that way, an empty string would reach XmlBean.xml2bean, so it has to test for "" instead and still fall through to the empty PortBusInfo. The class comment changes to match.

The test points HttpAddress.HTTP_PATH at a closed local port and presses btn_lock_ticket. It confirms the exchange-charge prompt and waits for a dialog whose text is exactly "未知错误，可能抛锚了吧~", then dismisses it. Next it restores server.url() and books again, which checks that the app stayed alive and that the failed attempt left the screen usable.